The KDoc comments on the device start tests begin with labels like "A6:" and "A2:". These point to an external numbering that readers can't look up, and they will go stale. The comments should describe only the behaviour each test checks.

In DeviceStartTest, each test has a one-line KDoc. For theProcessStartRunsTheInitializersAndTheStoreClient, it says that the startup provider has run the ads initializer and that RevenueCat starts with the INTERNET permission granted at install. For theSplashRegistersTheDeviceAndDownloadsTheHotVideos, it says the splash registers the device with its push token and then downloads the hot videos' images. Both comments begin with an identifier, "A6:" and "A2:". These probably refer to a checklist or scenario list that lives outside the code. If that list is renumbered, the comments quietly become wrong.

I'll drop the prefixes and keep the rest of each sentence, capitalising its first word. I'm not replacing them with a new reference scheme, because the test names and sentences already say what each test covers. Nothing about how the tests behave changes, so no new test is needed. Other test files probably carry the same kind of labels, so I'll check them in the same pass.